The round-trip booking parsing in BookingActivity uses numbered local names: bookingJadwal and bookingJadwal2 for the outbound and return schedules, and jsonPenumpang2 for each passenger object inside the loop. Because of this, it is hard to tell which schedule is the outbound leg and which is the return. It is also easy to mix them up when editing the code. I want these locals to have names that say what they hold. That means names for the outbound schedule, the return schedule, and the single passenger item. The parsing behaviour and the JSON keys read must stay exactly the same.

Today, when a booking is round-trip, the code builds a BookingInfoPP from two JSON objects, jsonPergi and jsonPulang. For each one it creates a BookingJadwal and fills in cabangAsal, cabangTujuan, jamBerangkat and tglBerangkat. The first goes into setJadwalPergi and the second into setJadwalPulang. The two locals are called bookingJadwal and bookingJadwal2, so nothing in the names ties them to pergi or pulang. Only the setter they end up in and the JSON object they read from tell you which is which. The passenger loop has the same issue. It reads from the jsonPenumpang array, and the element variable is called jsonPenumpang2, which looks like a second array rather than one item.

What this code needs is clarity, not a fix in logic. A numbered name invites a copy-paste slip, where a setter on the return schedule points at the outbound variable by mistake. The compiler would not catch that, because both variables have the same type.

I will rename the schedules to jadwalPergi and jadwalPulang to match the setters and the JSON source names next to them. I will rename the loop element to jsonPenumpangItem. I thought about pulling the four setter calls out into a small helper that builds a BookingJadwal from a JSONObject, since the two blocks repeat each other. That would change the shape of the code more than a naming cleanup calls for. Renames alone keep the change easy to review, so I am leaving the helper aside for now. The comment noting that nested schedules use tglBerangkat rather than tanggalBerangkat stays above the outbound setter, because it still applies.

These are local variables, so nothing outside the method can refer to them. No other file needs to change. I do need to make sure every use inside each block is renamed together. If one use is left behind, the build fails, or the code quietly refers to the wrong object. The new names must also not clash with other locals in the same scope. jsonPergi, jsonPulang, bookingInfoPP and the jsonPenumpang array keep their names, so jsonPenumpangItem stays clearly separate from the array it comes from.

A test should parse a round-trip booking whose outbound and return schedules have different values in every field. It should check that getJadwalPergi and getJadwalPulang each carry their own values and are not swapped. It should also feed in more than one passenger and check that the nama, nomorKursi and nomorTiket values from each item land on the matching BookingPenumpang, in order.